On the self-unlock mobile verification screen, when a request fails at the transport level, the spinner disappears and nothing else happens, so the user gets no feedback. These failures should show the generic error message, the same way the main self-unlock screen is being changed to do.

In SelfUnlockMobileVerificationViewModel, both request collectors handle an ApiResult.Error by only setting _loading to false. Only the success branch then checks the response code. So a network or transport failure leaves the screen idle and silent, and the user can't tell the request failed. SelfUnlockViewModel has the same gap and is getting the same fix: it posts a UiMessage with code 2 and the "IPAY_ERROR" key on _errorState, passing -1 for the text and button arguments.

I'll turn each Error branch into a block that clears _loading and then sets _errorState to UiMessage(2, "IPAY_ERROR"). This uses the existing error channel, so whatever already observes _errorState should show it. I'm leaving out the explicit -1 text and button arguments that SelfUnlockViewModel passes. I'm probably relying on UiMessage defaults here, and it's worth checking that those render the same way.

A test should emit Error from each of the two flows and check that loading ends false and errorState holds code 2 with the "IPAY_ERROR" key. It should also confirm that the Loading and Success paths behave as before.